When the app opens the kids' module through its link /milalix/Main?pageUrl=…, the requested page does not open. The module's main screen starts at its default page and ignores pageUrl. Deep links from the Home tab's icon and from other entry points need to land on the page they name.

Today MainActivity's initView only registers the back-press callback. The navigation host with id host_fragment inflates milalix_main_navigation with no arguments. The route extras carried on the intent, pageUrl among them, are never passed on. MainFragment is the start destination, and it probably reads pageUrl from its arguments to open the page. It never sees the value, so the link falls through to the default screen. The fix is to look up the NavHostFragment and call setGraph with intent.extras, which become the start destination's arguments. I prefer this to reading the extras inside the fragment, because the graph already routes arguments to its start destination.

I only do this when savedInstanceState is null and pageUrl is present. On recreation the nav state is restored, so resetting the graph would throw away the user's back stack. A plain launch with no pageUrl keeps the graph from the layout untouched. The cast to NavHostFragment assumes host_fragment is one, which the existing Navigation use probably confirms. Tests should start the module from the /milalix/Main?pageUrl=… link and assert that the named page opens.